Several spots in the codebase use a throwaway local variable just to hand a value on: it is declared, assigned once and immediately copied into a field, returned, or passed along. This adds noise without meaning. The code should read directly, with the same behaviour.

In MobBase, when the current action has a non-empty next, the code declares a local Action nextaction, assigns it the result of Misc.actions.getAction with the object's actiontype, action2.next, ActionTypes.AT_OBJECT and the other fixed arguments, then copies it into this.nextaction. The local has no other use. It also shares the field's name, so a reader has to check which one is meant. I will assign the getAction result straight to this.nextaction. The call and its arguments stay identical, the null/empty guard on action2.next stays, and the nextactiontick calculation that follows stays as it is.

The same cleanup applies in other classes: LightObjectItem's null check, MS3DComment's return, the missile coordinates in GameAsteroids, and the terrain group lookup in ConnectionLiberty. For LightObjectItem, assigning null is fine, because the comment says lightItem stays null when no settings match. It probably has no earlier value to keep, but the constructor is worth a look to confirm that. A test only needs to show that nextaction and nextactiontick come out the same as before.